Toast calls across the app pass a bare 0 as the duration, and some pass raw numeric resource IDs instead of named string resources. Readers cannot tell what message or duration is meant. The calls should say their intent plainly, with named durations and named strings, and each message should stay exactly as it shows today.

In BlockResultCallback, every Helpers.toast call passes 0 as its second argument. There are three: block failure when apiResponse.code is not 0, block success, and onError. 0 is the value of Toast.LENGTH_SHORT, so using the framework constant changes nothing at runtime. It only makes the duration readable, which is why I import android.widget.Toast here. The same cleanup is going through the other callbacks, such as GiftSendCallback and RecordPermissionCallback. Some of those also swap hard-coded integer IDs for R.string names, but this file already uses StringIds, so only the duration changes.

The control flow stays as it is. A failure code still returns early and the screen stays open. Success still toasts, posts ProfileChangedEvent and then closes the screen. A test would pin down that each path still shows the same string with the short duration. The numeric-to-named swaps in other files need a check that each name resolves to the same resource the old number did.